Several player callbacks copy their parameters into extra final locals just so an anonymous Runnable can use them. The copies add noise and make the UI-update code harder to read. These redundant copies should go, leaving the callbacks clearer while behaving exactly as they do today: same views updated, same thread.

In this activity, onPlayStatusChanged copies status into statusCopy, and onPlayingItemChanged copies item into musicCopy. Only then do they post a Runnable through runOnUiThread, which reads the copy to set playButton's selected state or to fill nameView, singerView and coverView. The parameters are never reassigned in either method, so they are effectively final. Java 8 lambdas and inner classes can capture them directly, and the copies are leftover boilerplate. I'll drop the locals and reference status and item inside run(). The threading comment stays as it is.

I'm keeping the anonymous Runnable rather than turning it into a lambda. That keeps the cleanup narrow and consistent with the matching edits in LockScreenActivity and EqualizerActivity. This depends on the module compiling at Java 8 source level or higher, which probably holds but is worth a look in the build config. The null behaviour of status.equals is unchanged. No new test is needed; the existing behaviour of the play button and bottom bar under both status strings is what has to stay pinned.